Opening the image browser through lookPullImg sometimes launches it from the wrong activity. After the user goes back to an earlier screen, the browser still attaches to whichever activity was created last, not the one on screen. It should open from the activity the user is actually looking at.

The static mContext in YABaseActivity holds the most recently created activity, and lookPullImg passes it to MNImageBrowser.with. Since it is only set when an activity is created, returning to an earlier activity in the back stack leaves mContext pointing at the later one. That one may be paused or already finished, so the browser opens from a stale context. onResume currently just calls super.onResume().

The smallest fix that keeps the static-context design is to also assign mContext = this in onResume, so the field follows whichever activity comes back to the foreground. I keep the assignment at creation time, so behaviour before the first resume does not change. I'll update the field's doc comment and the comment in lookPullImg to say "created or resumed." A test should start activity A, then B, finish B so A resumes, call lookPullImg, and check that the browser launches from A.